The today's corporate actions screen no longer compiles. It still calls the market-movers loading placeholder and the generic error composables with parameter names that the shared PML3 components no longer accept. That breaks the build, and the loading, failed-load and no-events states cannot render. The screen's calls need to match the current signatures, matching how the upcoming tab is being updated. The screen must keep the same behaviour: 20 placeholder rows while loading, a retry button on a failed load, and no button when there are no events.

In TodaysCAFragment the Loading branch passes itemCount = 20 to PMLThreeMarketMoversItemLoadingUI. The Error branch and the later no-events branch build PMLThreeGenericErrorState with heading, isShowCta and subHeading, and the Error branch also passes ctaText. They then hand it to PMLThreeErrorWithDesc as genericErrorState, and the Error branch also sets onCtaClicked to the fragment. The shared components now use different names: count for the loader, and error, isShowCTA, secondaryText and ctaTitle for the state. PMLThreeErrorWithDesc takes state and handler. UpcomingCAFragment is moving to the same names, so this is a breaking rename in the component API, and every caller has to follow. I keep named arguments rather than positional ones, which the upcoming fragment partly uses. This screen already names everything, and names make it harder to mix up the two strings.

Only the names change. The same string resources still map to the same slots. The failed-load branch keeps isShowCTA true with the fragment as handler for retry. The no-events branch keeps it false and passes no handler, so it probably relies on the handler's default. I need to confirm that the default still exists under the new name. Other callers of these composables elsewhere probably need the same renames. The real check is that the module compiles. A UI test could confirm that the retry button appears on error, is missing on the empty state, and that tapping it reaches the fragment.